The generated model classes for the feed, stat and search queries expose the `stat_target` response field under the camel-cased property name `statTarget`. Callers want the property to keep the exact spelling the schema and JSON use, `stat_target`. That way code reading these models matches the query text and the wire format without mentally translating names. Every data class carrying this field, and every adapter that builds or serializes it, should follow the same spelling consistently.

Right now `VoucherNodeAdapter` reads the response with `selectName(RESPONSE_NAMES)`. Index 1 goes into a local called `statTarget`. A null check calls `fail(reader, "stat_target")`, the value is passed as `statTarget =` into the `FeedQueryData.Voucher` constructor, and on write it is read back as `value.statTarget`. The JSON key in `writer.name("stat_target")` and the failure message already use the snake-case spelling. Only the Kotlin property and the local carry the camel-case name.

The model property is being renamed to `stat_target` on `FeedQueryData.Voucher` and on the other models that share the field: `SponsorItem.OnSponsorItemGoogle`, `StatData.StatTarget`, `OnFeedItemGoogleSponsor`, `FeedQueryData.OnFeedItemIxdeRex` and `PageStat.OnSearchItemPageStat`. So this adapter's named argument and the `value.` access have to change with it, or it won't compile. I'm renaming the local too, so it mirrors the property and the named argument reads `stat_target = stat_target`. I could keep a camel local and only fix the argument and accessor, but matching the other adapters keeps them uniform. A couple of them also need an explicit import for their model type.

Behaviour shouldn't move at all. The branch indices stay tied to RESPONSE_NAMES positions, the `obj(TypenameAdapter15, true)` wrapper on `voucher` stays the same in both directions, and the `fail` messages are untouched. Callers elsewhere that use `.statTarget` will probably need updating too, and I should search for them. A test should round-trip a voucher with id, stat_target and voucher through resolve and accept and check that the keys and values survive. It should also confirm that a missing stat_target still fails naming "stat_target".